The order-creation screen is fragile in several everyday situations. Tapping the upload button before any photo exists crashes it. Picking an image from the Downloads provider with a non-numeric document id crashes it. A malformed upload response still goes on to use an unset URL. Typing a partial number into the man-hour or amount fields crashes the total calculation. A photo taken with the camera always lands in the first slot instead of the one tapped. A failed location fix is treated as a real position. A parse error on submit leaves the progress dialog stuck. The screen should survive all of these and keep working.

The upload button's click listener hands outputImage straight to upYunImage. If the user has not taken a photo yet, that is a null file. Guarding the call with a null check is the smallest fix. Disabling the button until a photo exists would also work, but that touches more state for the same result. In the document-URI branch, the downloads authority is handled by calling Long.valueOf(docId) unconditionally. Some providers return ids that are not plain digits, which throws NumberFormatException. I add TextUtils.isDigitsOnly(docId) to that condition so those ids skip the branch and imagePath stays unset instead of crashing. I haven't traced what the caller then does with an unset path; that still needs a look.

In the upload response handler, a JSONException is caught and logged, but execution falls through. It reaches the Log line and the switch on clickPic with finalUrl possibly unassigned. Returning from the catch keeps a bad response from being written into a picture slot. In the submit response, the catch branch never dismisses progressDialog, so the dialog stays on screen. I dismiss it there too.

The sum calculation already returns "0" for empty strings. But new BigDecimal throws on things like ".", which a user can easily be mid-typing. Wrapping both constructions in one try and falling back to showing "0" matches the existing empty-input behaviour. I declare the two locals before the try so the later compareTo logic stays untouched.

For TAKE_PHOTO, onActivityResult always calls pic1.setImageURI, while clickPic already records which slot was tapped. I pick pic2 for 2, pic3 for 3, and otherwise pic1. That keeps the old default for any other value.

AMapLocation is delivered even on failure, carrying a non-zero error code. Accepting it as nowLocation and calling stopLocation means a failed fix both stores junk coordinates and stops further attempts. Requiring getErrorCode() == 0 lets the client keep trying. HomeFragment gets the same treatment.

Tests should cover these cases:
- tapping upload with no photo;
- a downloads URI whose id is non-numeric;
- an upload response missing the expected JSON keys;
- inputs such as "." in either field, showing 0 without a crash;
- taking a camera photo after tapping the second and third slots;
- a location callback with a non-zero error code leaving nowLocation unchanged.